The listeners and background scan methods in NPFastScan use meaningless parameter names such as arg0. That makes the click handlers for the exit, start and abort buttons, and the AsyncTask's doInBackground and runScan, harder to read. I want these parameters to have conventional, descriptive names so the scan activity is easier to follow, with no change in behaviour.

Three anonymous View.OnClickListener classes take the clicked view as arg0. They are attached to the exitprogress button, startButton and abortButton. Inside the scan task, doInBackground(Void... arg0) passes its varargs straight to runScan(Void... arg0). None of these bodies seem to read the click parameter, and the Void varargs are only passed along, so the names carry no meaning. I'll rename the click parameter to v, which is the usual Android convention. I'll rename the varargs to params, which matches the AsyncTask signature docs, so readers can tell what each one is at a glance.

This is a pure rename of local parameters. Signatures, overrides and call sites stay the same, and the runScan(params) call inside doInBackground is updated together with it. I still need to check the body of runScan for any use of arg0 that would stop compiling. I also need to make sure no anonymous class captures a field named v or params that the new parameter would shadow. No other file needs changing. A test doesn't add much here. Building the project and quickly checking that start, abort, exit and a full scan still behave as before is enough.